The score presenter for the match screens does not line up with the rest of the project. Its request chains for loading the score list and posting a score call single-letter methods whose meaning is unclear, not the standard RxJava operators. Its attachView still takes the old base view type, which the other presenters are moving away from. The score list and score posting should keep working as before: requests run off the main thread, and results reach the attached score view or match result view on the main thread.

Both network calls in ScorePresenterImpl, getScoreList and postScore, end in a chain of .b(io.reactivex.d.a.a()), then .a(AndroidSchedulers.mainThread()), then .b(observer). I can't tell what those single-letter names and io.reactivex.d.a.a() refer to. From their position they probably stand for subscribing on a background scheduler, observing on the main thread, and subscribing the BaseObserver. I'm replacing them with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). MatchPresenterImpl, CoursePresenter and VideoUploadPresenterImpl are getting the same treatment, so I'm matching their fully qualified Schedulers.io() style. I'm not adding an import. The two operators do different jobs: subscribeOn puts the request on the io scheduler, and observeOn moves the callbacks to the main thread, where they touch views. The observers stay as they are, including the cast of the response to ScoreModel in onSuccess and dropping a postScore response when no result view is attached.

attachView currently accepts BaseView. MatchPresenterImpl and the new WalletPresenter now take the base Marker type, so this presenter has to accept Marker too, or callers that now hold a Marker won't compile. The instanceof dispatch stays the same: a ScoreView goes to scoreListView, a MatchResultView goes to the result view, and any other type is ignored. The ScorePresenter interface and the fragments or activities that call attachView still need a look, in case they refer to BaseView.

A test should run with trampoline schedulers and check four things. A ScoreView passed to attachView receives getScoreList results. A MatchResultView receives postScore results. An unrelated Marker is ignored without an exception. A postScore response that arrives with no result view attached does not crash.